The Camera's intro timer field is called frameCounter. It does not count frames. It only advances when MainGameCanvas.secondTick is set, so it counts elapsed seconds within each intro phase. The phase thresholds of 5, 7 and 10 are in seconds. Anyone reading the intro code or the save/load code is likely to assume a per-frame count and misjudge how long each shot lasts. Rename the field so it says what it measures. Intro timing must stay exactly the same, and saved games must keep their layout.

In introSequence, each of the three phases increments frameCounter only when MainGameCanvas.secondTick is true. The field then moves to the next shot when it reaches 5 or 7 and resets to -1. In phase 2 it sets GameAction.introDone on reaching 10. The initializer also sets it to -1. So the value is a count of second ticks, not frames. The code already has a real per-frame counter, GameAction.frameCount, which makes the name misleading.

I'll rename the field to secondCounter and change nothing else. The increments, the thresholds, the -1 resets and the per-frame camera movement and introScrollX scrolling all stay as they are. That keeps timing identical. I'll also fix the phase 2 comment that names the field. I'm not converting it to a true frame count with rescaled thresholds. That would tie intro length to frame rate and alter behaviour, and the only thing wrong is the name.

The field is public, so other code references it. The save routine in Arsenal writes it with writeInt right after camera.phase, and the load routine reads it back in the same spot. Both need the new name. Their order and type stay the same, so existing saves still load. Any other users of frameCounter on the camera probably need a search to be sure. A test should confirm that the intro still reaches phase 1, phase 2 and introDone after the same number of second ticks. It should also confirm that a save made mid-intro restores phase and counter correctly.